The conversation media screen does not work end to end. A loaded page of media is not reliably turned into the list the screen shows, along with the cursor and whether more pages remain. Media from a message deleted in the conversation stays on screen. Loads started from the socket listeners are not tied to the view model's lifetime. The screen should show the current page, know when paging ends, and drop deleted messages' media.

Today `refresh` reads `viewState` once, builds a load through the `MediaQueries.observe` helper, and passes each result to `setResult` on the main thread. The conversation's media source now lives in `MessageMediaMapper`, which exposes `observeMedia` returning pages of `MediasBody`, so I call `messageRepository.observeMedia(from, to)` directly instead of going through a separate query helper. I still need to check that `from` and `to` line up with that method's partner id and media type parameters. The view model then needs a `setResult(MediasBody)` that puts `mediasBundle` into `items`, keeps `nextPageToken` as the cursor, sets `hasMore` only when that token is non-null, and clears `loading`.

Two more entry points come from the socket side. The mapper's `deleteMessage` only hands back the id, so `removeMessage` filters out items whose `MessageResponse.mId` matches. Items that are not `MessageResponse` fail the safe cast and are kept. A `track(Disposable)` method adds socket-started loads to `disposables` so they end with the view model. I use `disposables.add` consistently. Each refresh still adds one more subscription without removing earlier ones, and this change does not address that. Tests should pin `hasMore` for a token versus a null token, that `removeMessage` drops only the matching id, and that tracked loads are disposed when the view model is cleared.